Many of our binding classes cast the result of `DataBindingUtil.inflate` back to their own type, even though the call is already explicitly typed to that class. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the pattern look necessary when it isn't. I want the redundant casts gone everywhere, with inflation behaving exactly as before.

In `UserFragmentMineBinding`, both the four-argument `inflate` and the two-argument `inflate` call `DataBindingUtil.<UserFragmentMineBinding>inflate(...)` and then cast the result to `UserFragmentMineBinding`. The type witness already fixes the return type. The compiler adds its own checkcast from the erased bound at the call site, so the explicit cast is a no-op. If a layout id ever produced a different binding type, the `ClassCastException` would surface at the same point either way.

I could also drop the witness and rely on inference from the return type. I prefer to keep it, because it documents the intended binding next to `R.layout.user_fragment_mine`, and I'm removing only the cast. The same pattern is in other binding classes, including the coupon, lottery-record and explore bindings, so they change in the same pass. `ExploreFragmentExploreBinding` has a comment claiming the cast is needed because `inflate` is generic. That comment is now misleading and needs a look. A test should confirm these classes compile without redundant-cast warnings and that each `inflate` overload still returns an instance of its own binding class.